Several classes open file connections by passing bare integer modes to Connector.open: 1 for read-only and 3 for read-write. These magic numbers hide intent and lean on comments that can drift out of date. The calls should state their access mode by its standard named meaning so readers and reviewers can check the intent at a glance.

In DirCleaner the directory probe opens GarbageClear.dirs[n] with mode 1 under a "read only" comment. The junk-file deletion opens each file URL with mode 3 under a "read and write" comment. BookFile and ListScreen also open with a bare 1. In the Generic Connection Framework, READ is 1 and READ_WRITE is 3. So I can swap the literals for Connector.READ and Connector.READ_WRITE, and the runtime behaviour does not change. The comments then add nothing, so I drop them.

I use the fully qualified javax.microedition.io.Connector form, which resolves whatever the imports in each file look like. The delete call must keep READ_WRITE, because deleting needs write access, and the listing and size reads only need READ. I still need to search the other files for leftover numeric modes, including WRITE (2). There is no behaviour to test beyond confirming that listing, size reading and deletion still work as before.